On the messages screen, if I open a reply row's menu and then rotate the device, the menu comes back after the rotation but has lost the reply it belonged to, so choosing "回复" from it cannot work. Rows in the list can also show content left over from an earlier row. After a rotation, the menu should be closed, reopening it should reply to the right comment, and every row should show only its own reply.

The row menu is a DialogFragment in MsgAdapter that keeps its CommentReply and position only in plain fields, the reply set through setReply. When the activity is recreated, the fragment manager restores the dialog with those fields empty, so it shows again with nothing behind it. I could make the reply survive in the saved state, but CommentReply is probably not Parcelable and a stale position would not match the rebuilt list anyway. It is simpler to treat a restored instance, one whose onCreate gets a non-null savedInstanceState, as dead: turn off setShowsDialog and call dismissAllowingStateLoss. The user taps the row again and gets a fresh menu with a real reply.

Separately, onBindViewHolder returns early for viewType 0, so a recycled holder keeps whatever an earlier bind put on it. I want to bind every type. The catch is that getTarget_comic() may be null for such rows, so I fall back to an empty CommentReply.TargetComic, which the click handlers already allow for. Cover selection only picks a source for types 1 to 3, so a type 0 row with a cover image loads none. The test should open the menu, recreate the activity, check that the "comment_reply_dialog" fragment is gone or not showing, then reopen it, press "回复", and check that ReplyActivity is started.